The club details test only checks that tapping the "see the list" link under the members count, while signed out, opens the players list with its empty message. Nothing checks what a signed-in user actually gets there. For a signed-in person, the list should show the club members who consented to be listed, leave out the signed-in person, and be ordered by first name. The test should reach that list as the club members deep link does. It should tap the link only once it is in sight, as a user's swipe would bring it.

Right now the test opens the members tab of a club details fragment and settles the pager. It waits for the last row of the members recycler, the one whose nbTotalTextView shows the member count, and asserts the count of 42. Later it touches that row's bottomTextAnchor in the same signed-out activity. It expects a ClubPlayersListFragment whose tvErrorMessage shows club_ranking_empty_content. That only proves the link navigates. The consent filtering, the removal of the signed-in person and the ordering are never exercised, so a regression in any of them would pass.

The touch is also fragile. The row is fetched after scrollToPosition to the last item, but nothing makes sure its foot, where the link sits, is actually on screen. The test taps a view that a real user might first have to swipe up to reach.

I will pull the "find the count row" logic into a small private helper that takes a ClubDetailsFragment and returns the row's view. That lets me use it twice: for the tab-touch path, and for a details fragment opened by a deep link. Inside it, I look up the ClubMembersFragment's recycler first and settle the pager after. Then I await the last row with a non-empty total, wait until the recycler is no longer requesting layout so the row's position reflects the scroll, and scrollBy the difference between row.bottom and the recycler's height. That brings the link into sight. I prefer this to simply touching the anchor regardless of position, because the point is to behave like the user. I also prefer it to a fixed scroll offset, which would depend on row heights.

For the signed-in case, I call logIn and build a fresh MainActivity with MainActivity.createIntent using initialSelectedClub = "57920001" to 2. That is probably the same entry the deep link uses, landing on the members tab. I await the ClubDetailsFragment in mainContainer, tap the count row's bottomTextAnchor, and await the ClubPlayersListFragment. Then I wait for rvPlayersList to be shown with an adapter. I map its rows, using the rows helper, to first name plus last name and expect exactly "Jean Dupont" then "Jeanne Dubois". That one assertion pins the three behaviours: only consenting members appear, Camille Martin (the signed-in person) is absent, and the order is by first name. I drop the signed-out empty-message assertion. The members comment on the teams step no longer mentions the link, since that check moves into the signed-in part.

Edge cases to watch: logIn must sign in as Camille Martin, and the ApiStandIn data must include consenting and non-consenting members for club 57920001. I still need to look at both to confirm the expected names. I also need to confirm logIn and rows already exist in the test package and that View is imported here, since no other file changes. If the list were shown before its adapter was set, mapping the rows would be empty, which is why the wait checks both isShown and adapter.

The count assertion stays the same in substance, club_members_text_2 with "42", now read through the helper. The team category step is untouched. The new assertions should fail if consent is ignored, if the current user is included, or if the list is sorted by last name or arrives unsorted.